When a split payment is rebalanced, the amounts given to untouched accounts are wrong whenever one of them sits exactly at the minimum payment. Such an account can receive the whole remaining amount, and if all untouched accounts are at the minimum, each receives all of it, so the split no longer adds up to the total. Locked accounts also keep showing an outdated percentage after the total changes. The split should always add up to the total, and every visible row should show current figures.

In the redistribution step each untouched cell gets a weight k, its amount above MINIMUM_PAYMENT divided by the untouched pool above the minimum, and then receives k * amountToSplit + MINIMUM_PAYMENT. Two fallbacks break this. A cell whose weight is exactly 0 is given k = 1, so it takes the entire amountToSplit on top of what the other cells get. When the whole pool sits at the minimum, the denominator is 0 and k is forced to 1 for every cell, so each untouched cell gets the full amount. In both cases the weights no longer sum to 1 and the total overshoots.

My fix is to keep a zero weight at 0, so that cell stays at the minimum, and to use 1 / untouchedCount when the pool is degenerate, so the amount is spread evenly. The order of the checks does not matter. With a zero denominator, k comes out as NaN rather than 0, so the first check does nothing and the second sets the even share. I keep that order. I also considered applying a small floor weight to minimum cells, but that would need renormalising every weight, and an even split is the obvious meaning when nothing tells the cells apart.

Separately, the rebind loop skips locked cells whenever some cells are untouched. A locked amount does not change, but its percentage of totalPaymentAmount does, so those rows go stale. I will rebind every visible cell, which only costs one extra setAccount call per locked cell. Tests should check that the amounts sum to the total with one cell at the minimum and with every untouched cell at the minimum, and that a locked cell's percentage updates after a change.